The shared formatting utilities carry several thin aliases that just forward to other helpers. Money formatting, count formatting, abbreviated currency and percentage-change-with-trend each go by two to five names. Readers have to trace each alias to learn which behaviour is really used, and call sites drift between names for the same thing. The aim is one name per operation across the app, starting with the KPI widget base class. The widgets should show exactly what they show today: abbreviated amounts, percentage values, and trend colours and icons.

In the KPI widget base, two helpers are reached through aliases. The abbreviated currency text in the narrow layout and in setAllForData comes from formatCurrencyShort, which only calls formatAbbreviated with the same value and currency. setPercentageTrend gets its displayed percentage and its Trend from percentageChange. That function takes Numbers, converts them with toDouble and hands them to changeWithDirection. The same wrapper sits behind changeAndTrend, changeOf and comparePeriods. formatMoney and formatCount are similar pass-throughs to formatCurrency and to formatNumber with grouping on. Having all of these makes it unclear which function is the real one.

The fix is to drop the wrappers from the util file and have every caller use the underlying function directly. I will not keep the aliases and mark them deprecated, because they add nothing: each one forwards its arguments unchanged, converts them with toDouble, or fills in a fixed grouping flag or default currency. Here that means importing formatAbbreviated and changeWithDirection and calling them with the same arguments as before. setPercentageTrend already receives Doubles, so changeWithDirection(currentData, previousData) needs no conversion. In other places the callers pass Int or other Number counts, and those need an explicit toDouble. The affiliate and shop fragments are examples, and so is the shop performance computeChange, which keeps its Number signature. Count text there becomes formatNumber(x.toDouble(), true). The remaining callers in the other changed files need the same edits, and anything left over still needs a look, because once the aliases are gone any straggler fails to compile.

Behaviour should stay identical, including the Stable trend that hides the icon and the zero-previous case. The test that compares changeWithDirection with PercentChange.computeChange stays. The line that asserted percentageChange gives the same result goes, since that function no longer exists. The existing pairs it checks are 150 vs 100, 80 vs 100, 7 vs 7 and 5 vs 0. They still pin down rises, falls, no change and the divide-by-zero case.